Ad revenue reporting in AdsUtil builds its Firebase revenue bundle through a helper inside the billing library's internal package, a class with an unclear name that is not part of any public API. This ties ad analytics to billing internals that can change or vanish. The revenue bundle should be built with plain Android APIs only.

In the paid-event handler, AdsUtil creates firebaseRevenueBundle by calling g_2.a("ad_format", formatType), which evidently returns a Bundle with that one string entry. Everything after that uses ordinary Bundle calls: putDouble for "value" from microsToCurrency(micros), and putString for "currency" and for "precisionType". The only reason to reach into com.android.billingclient.api is that one-line shortcut. Its name is unclear, it is not meant to be called from outside, and a billing library update could rename or drop it and break the build in code that has nothing to do with billing.

I'll create the Bundle directly and put "ad_format" with putString, which keeps the same key and value type, and then delete the now-unused import. A shared helper of our own isn't worth adding for a single call. Other places in the project may still import from that billing package, so I still need to search for them. A test should pin down that the bundle holds ad_format, value, currency and precisionType with the expected types.